The reactive code in ModalPresenter and the other presenters is very hard to follow. Disposables, streams, operators and observers all go through types and helpers with unclear short names such as Lh.b_2, Kh.v_2, T4.a_2.x, Sh.f_2 and Ph.e_2.f. To read a screen's flow today you have to look up what each wrapper and each numeric "kind" argument means.

The code should be written against the standard RxJava 3 API and Dagger's null checks, so each chain reads as ordinary operators. Runtime behaviour must stay exactly the same: every subscription is still tracked and disposed with the presenter, and errors are handled as before.

Today ModalPresenter keeps its subscriptions in `disposables`, typed as Lh.b_2, and adds to it with `.c(...)`. Each operator is built by constructing an opaque node such as `new Yh.i_2(obs, fn, 1)` and passing it through `T4.a_2.x`, `.v` or `.t`. Subscriptions use hand-built observers like `Sh.f_2(0, Ph.e_2.f, action)` and `Sh.i_2(consumer, Ph.e_2.f)`. Injected values are checked with `B4.b_2.b`. None of these names say what they do, so the cause is legibility, not a runtime fault. The fix is to write the same chains with their real RxJava 3 meaning.

From how each node is used, I read the mapping like this. The Yh.i_2 nodes with kind 1 are `Single.map`, and Yh.g_2 is `doOnError`. Vh.q_2 turns the Single into a Maybe (`toMaybe`), Vh.h_2 is `doOnEvent`, and `Th.a_2(5, …)` is `flatMapCompletable`. `Th.g_2(task, 2)` is `Completable.fromAction`. Vh.n_2 is `Maybe.map`, followed by `.b(Optional.empty())` as `defaultIfEmpty`, and `Kh.v_2.q` is `Single.zip`. `.k(onSuccess, onError)` is the two-argument `subscribe`, and the bare `.h()` is `subscribe()`. Ph.e_2.f is the "error missing" consumer, which I take as `Functions.ON_ERROR_MISSING`. B4.b_2.b is `Preconditions.checkNotNullFromComponent`. I should confirm each of these against the library before relying on it, especially the kind arguments.

I could collapse the observers into lambda `subscribe(action, errorConsumer)` overloads. I prefer to keep the explicit observers: `CallbackCompletableObserver(onError, onComplete)` where Sh.f_2 was used, and `LambdaObserver(onNext, onError, EMPTY_ACTION, emptyConsumer())` where Sh.i_2 was used. That keeps the translation one-to-one and the argument order easy to check, and it leaves the error routing unchanged. `addAll` replaces `.c`. The local named `scheduler` actually holds an error consumer. The name is misleading, but renaming it is outside this change.

There are a few edge cases. In RxJava 3, `Maybe.defaultIfEmpty` returns a Single, which is what `Single.zip` needs, so the cached-profile fallback still yields a value when nothing is cached. The Stripe link chain's `doOnError` only observes the error. `toMaybe` and `doOnEvent` then see that error, and the chain ends up in the completable observer's error consumer, as before. The raw types (`Single`, `Maybe`, `Consumer`) will produce unchecked warnings, which I accept for now.

This does not stand alone. SwitchFunction, ResponseMapper, CctUploader, ModalCallback, OnboardingModeListener, CallbackTask, CallbackAdapter, ResultCallbackAdapter and SwitchingCallback must implement the matching RxJava functional interfaces. ModalCallback probably needs to be a BiConsumer for `doOnEvent` and an Action for the completion callback. The api `send`, `remote.fetch`, `cached`, `updates` and `open` methods must return RxJava types, and BaseScreen's `disposables` must become a CompositeDisposable. CardListPresenter, DispatchPresenter, NotificationCenterPresenter and other presenters get the same treatment, so the shared types move together. All of those still need a look.

A test should pin down behaviour rather than names. In mode 1, the zip should emit the remote result combined with an empty Optional when the cache is empty. In mode 2, a failed request should be reported to `CctUploader` and should not open the onboarding screen. Completing the Stripe chain should invoke the `ModalCallback` completion. The test should also check that each subscription lands in `disposables`, so that clearing it disposes the subscription. With a plugin error handler installed, unhandled errors should still reach `RxJavaPlugins`.